The test activity for live video, JZLiveActivity4Test, creates a local variable from `binding.video` that it never uses. It also imports a type only to declare that variable. This adds compiler and lint warnings. The wider codebase is being cleaned of this kind of dead code, so these leftovers should go too. Behaviour must not change.

In the activity's setup, a local `jzVideo` typed as `ZccJZLiveVideo` is assigned from `binding.video` and never read again. Its import exists only for that declaration. Nearby, `includeLayout` is looked up and hidden, and the extras for `device_id` and `channel_id` are read. The variable does none of that work. Reading a binding property has no side effect, so dropping both the variable and the import leaves setup doing exactly what it does now. The other option is to put the variable to use, but nothing in the flow calls for that.

This matches cleanup happening in the same pass elsewhere: casts that add nothing on `findViewById`, unused width and height locals, a stray `data?.mediaServerId` expression, and a redundant `!!`. Before removing the import I will search the file for any other use of `ZccJZLiveVideo` so it still compiles. No new test is needed. A successful build, with the activity still hiding its icons and include layout, is enough.